ChangePassActivity contains misspelled and misleading local and field names, and they make the password-change screen harder to read and search. A field is spelled "anth" where "auth" is meant. A dialog builder variable is named as if it were the dialog itself. The confirm button variable is spelled "comfirm". The same kinds of problems turn up in the sibling account screens, so the names should be cleaned up consistently across them. Behaviour must not change at all: same views, same listeners, same dialog, and the layout resource ids stay as they are.

The password-change activity holds the delete icon for the verification-code field in a field called anthCodeDeleteButton. It is assigned from findViewById(R.id.iv_anthcode_delete), gets the activity as its click listener, and is shown or hidden in afterTextChanged depending on whether the text is empty. The captcha popup is built from an AlertDialog.Builder that is confusingly named dialog, and the result goes into verifyDialog. Inside that popup, the confirm TextView is stored in comfirmTv. None of this is wrong at runtime. The names just misstate what they hold, or are misspelled, which makes grep and reading harder.

I rename the field to authCodeDeleteButton at its declaration, its assignment and both visibility branches. The builder becomes builder. The confirm view becomes confirmTv, both where it is looked up and where its click listener is attached. I deliberately leave the resource ids iv_anthcode_delete and tv_comfirm alone. Renaming them would mean touching the XML layouts, verify_code_popwindow among them, and that layout is probably shared with the phone-change screen. That is a wider and riskier change than a pure Java rename, and the misspelled ids are at least stable identifiers. That mismatch between the new Java name and the old id is acceptable for now.

The same cleanup is needed in the neighbouring files so the codebase stays consistent:
- ChangePhoneActivity has the same builder and confirm pattern, plus a local literally named String.
- ContractInformationActivity has boolean x and y, a View called inflate, and radioButton10/11 used as gender buttons.
- The adapters have constructor and setter parameters named itemLong, mContext and addressListResponseItems.
- ChangeNameActivity has str.
- ChangeGoodsActivity has districtName, which actually holds the joined province, city and district text.

In each case every reference in scope has to move together, including the comment in ChangeGoodsActivity that mentions the variable. Where a parameter now shadows a field, as with context and addresses, the assignments already go through this., so the semantics hold.

Since these are pure renames, the compiler is the main check: any missed reference fails the build. A quick manual pass should still confirm a few things. The auth-code delete icon should toggle with text and clear on click. The captcha dialog should open, and its confirm button should still validate empty input. It would also be worth a look that no reflection or view-binding code depends on the old field names, though that is unlikely for private fields.